When loading the next page of the merchant list fails, paging breaks. The next load-more asks for the page after the one that failed, so a page of merchants never shows up. A network error also leaves the refresh or load-more spinner running. After a failed request, retrying should fetch the same page again, and the spinner should always stop.

The refresh path clears `merchantAdapter`, sets `pageNo` to 1 and calls `presenter.onPage`. Load-more probably advances `pageNo` before it requests. Nothing puts `pageNo` back when a request fails, so after a failed page N the next attempt asks for N+1 and page N is silently skipped. `showError` does call `CommonUtils.finishRefresh`, but `showNetworkError` only shows the error layout and hides `go_up`, so the spinner keeps turning.

I'll keep a `lastPageNo` for the last page that actually loaded. `showMerchantManager` sets it on success. Both error callbacks set `pageNo` back to it. The refresh path sets it to 0, because it clears the adapter first, so a failed page-1 request leaves an empty list with `pageNo` at 0 and the next load probably asks for page 1. I restore a recorded value rather than decrement `pageNo` on error: if both error callbacks fire for one request, or errors repeat, the result is still correct. `showNetworkError` also gets the `finishRefresh` call. A test should check three things: a failed load-more followed by a retry requests the same page; a network error stops the spinner; and a refresh that fails, followed by load-more, requests page 1.